The Linux, Mac and Windows RNAfold wrappers each keep the RNAfold argument list as an object field. Each run method overwrites that field on every call, so it only holds whatever the last call left behind and has to be explained in comments. We want each call's arguments to belong to that call alone, with no shared state left between calls.

Right now RNAFoldAutoLinux has a private String[] commands field that starts as null. Each method that runs RNAfold assigns it. One uses the program path plus "--noPS". The other uses "-p", "--MEA", "-T", "37.0". The method then hands this.commands to a ProcessBuilder. Nothing else in this file appears to read the field, so it is only a temporary value kept on the object. A comment even has to reassure readers that each call rebuilds it. The state is harmless but misleading, and it would be shared if two calls ever overlapped on one instance. I could keep the field and improve the comment, but the cleaner fix is a local String[] commands in each method, passed straight to ProcessBuilder. That makes the comment pointless, so it goes.

The Mac and Windows wrappers have the same field and the same pattern, so I apply the same edit there. Separately, I shorten a misleading comment in FileHandler.consDecSep. Before removing the field I still need to check that no subclass or other code reads it. The arguments and working directory stay exactly the same, so behaviour should not change. A test could check that running one method and then the other still passes each one its own arguments.